Clickable rows and controls across the booking screens call the clickable modifier helper through an unclear name, `xvepTbJpDDbNQL6JMFCE`, and in several files through a class imported from package `e`. Every call site should use the standard Compose foundation helper, so the code is readable and resolves against the real library.

In this file, the trip row builds its click modifier by calling `ClickableKt.xvepTbJpDDbNQL6JMFCE` with `Modifier.Companion`, `false`, `null`, `null`, a `BookingItemCallback` wrapping `onTripClick` and the trip, the mask `7`, and `null`. The mask leaves the first three parameters at their defaults, so the callback is the only argument that matters. The argument shape matches Compose's `clickable$default` synthetic overload. I will call `clickable$default` with exactly the same arguments, so the row's click behaviour stays as it is.

I am making the switch everywhere, not just here. That covers `DisplayModule`, `PreferredFoodLayoutKt`, `JourneyActionsContent`, `BerthLayoutKt`, `BlowAgeBerthLayout` and `MyBookingsV2FragmentUi`. Files that import `e.ClickableKt` move to `androidx.compose.foundation.ClickableKt`. This file's import still needs a look so that it resolves the same way. The best check is a build that compiles all of these, plus a quick check that tapping a trip row still fires `onTripClick` with that trip.